AppInfoRepository exposes build information inconsistently. The flavor is read through a getter method, while the build-type checks are read as properties. Call sites across the app, including the debug screen, therefore read oddly and break whenever the repository's API is reshaped. We want the repository's accessors aligned and every caller, the debug screen's flavor-gated controls among them, updated so the project compiles and each caller behaves as before.

In DebugActivity the map-icon switch, the vacant trade point per page label and its seek bar are each made visible only when appInfoRepository.getAppFlavor() equals AppFlavor.FLAVOR_ARKETA. The repository is being reshaped so that the flavor becomes a property, appFlavor. The debug-build and release-build checks go the other way and become functions, isDebug() and isRelease(). Once that happens, every getAppFlavor() call stops compiling. Here that means three call sites, and SplashDestinations.auth() also switches on the flavor. I could leave a deprecated getter as a bridge, but that keeps two ways of asking the same thing. Updating the callers directly is simpler and keeps the exhaustive when in SplashDestinations compiling against the property.

The comparison stays exactly the same, so visibility is unchanged. All three controls are still shown only for the ARKETA flavor. The stored-offset logic that displays 50 plus sharedStorage.vacantTradePointPerPage is untouched. Other files need matching updates. LoginFragment, AuthArkFragment, ConfirmPhoneFragment, PasswordRecoveryArkPhoneFragment and MainFragment read isDebug or isRelease and must call them as functions. The remaining unseen callers still need a look. There is little behaviour to test. A useful check is that the debug controls appear for FLAVOR_ARKETA and stay hidden for the other flavors. Beyond that, the real guard is that the build compiles.